On the base station page, choosing "Repeat start" never shows up. The program sends the choice and the receiver accepts it, but the start mode line never changes to Repeat start, and the loading dialog can stay open after the receiver has answered. The page should show the receiver's real start mode as soon as its answer arrives and close the dialog. The radio relay rows also need coverage: the repeater row on the internal radio page, and the relay mode and switch rows on the rover page. Switching the external relay on and off must reach the receiver.

The base start mode is read in SicClient's answer handling. For "GNSS.BASE.START_MODE", when the answer is OK, it sets baseStartMode from fields[4] by comparing it case-insensitively to "ON". It then calls StateEventPublisher.onBaseStartMode with isOk and that flag. The receiver does not answer "ON" for this key. When the program asks for a repeat start, the stored value is "REPEAT". So the comparison is always false, and the page keeps showing the non-repeat mode however often the user picks Repeat start. The cause is the wrong literal. The sending side and the page's display logic are probably fine.

The smallest correct fix is to compare against "REPEAT", the receiver's own word for this mode. I could make the receiver answer "ON" instead, but the receiver's vocabulary is the fixed point. Other keys may use "ON"/"OFF", which is probably how the wrong literal got there, but this key's answer is a mode name, not a switch. Keeping equalsIgnoreCase tolerates case differences. Any other answer, such as the one after a manual start position is set, still sets the flag false, so the page can go back from Repeat start.

The second symptom is on the page itself. SettingPageBaseStationActivity handles StateFlagPairEvent by calling showValues() but never closes the loading dialog it opened when sending the request. It also appears to keep a timer running that backs that dialog. I will call HideLoadingDialog() in that handler before showValues(), so that an arriving answer both clears the dialog and refreshes the rows. I could instead hide the dialog inside showValues(), but that method probably runs at other times too, for example when the page opens. Tying the hide to the event ties it to "an answer came in". It still needs a check that HideLoadingDialog stops the timer that getTimer() exposes. The test relies on isTimerRunning() being false afterwards.

For the test, I am extending the base station scenario. After the difference format and PDOP checks, it opens the start coordinate page from layoutBaseStationStartCoordinate, turns on uISwitchCoordinateStartRepeat, and confirms with buttonSure. It then feeds the result back to the base page. It waits until textViewBaseStationStartModeContent shows the setting_rtk_base_station_start_repeat string. It also asserts that the simulated receiver holds "REPEAT" under GNSS.BASE.START_MODE and that the base page's timer has stopped. The scenario then continues with the existing manual start coordinate and Start steps, which also checks that leaving repeat mode works.

The relay part belongs to the screens-open test. On the internal radio page, layoutRadioRepeater must be visible. On the rover page, layoutRadioRouteMode and layoutRadioRoute must be visible. The test picks the exit_radio_repeater entry as the mode, then flips UISwitchRadioRoute on and waits for isRadioRouteOn. It asserts "ON|EXTERNAL" under DEVICE.RADIO_ROUTE, then flips it off and expects "OFF|EXTERNAL". I still need to check that the rover page and SicClient produce exactly that combined value and flag. If they don't, those paths need fixing as well.

Edge cases: a non-OK answer leaves baseStartMode unchanged but still publishes the event. The page should still close its dialog and redraw the old values rather than hang. The waits use a 30000 ms limit so the asynchronous receiver answers have time to arrive. The asserts after each wait pin down the final state, not just that the condition turned true once.